The map reference synchronizer misbehaves in three ways. When a reference item is destroyed, the REMOVE notification sent to the map carries no container, because the container is read after the item has left it. If anything throws during reInit, the error is logged but the synchronizer stays detached from the editing domain and remains stuck in its initializing state, so it stops reacting to later changes. The pre-commit handling also folds usage-reference listener commands into its compound command when it should not. All three should be fixed so that map synchronization stays correct and keeps running after failures.

In the removal path, the code already reads the containing feature before destroyReference, and the comment explains why: the item leaves its container during that call. But the container itself is read afterwards, inside the ENotificationImpl constructor, via i.eContainer(). By then it is probably null, so RMap listeners get a REMOVE notification with no notifier. The fix is to capture the container as an InternalEObject alongside the feature, before destroying the reference, and pass that captured value. I'll update the comment so it covers both reads.

reInit sets initializing to true, removes this and metaDataListener from the editing domain, rebuilds the map state, and only re-adds the listeners, sets listening and resets initializing at the end of the try block. Any exception skips all of that and goes straight to the catch, which only logs. After one failure the synchronizer is silently disconnected and still thinks it is initializing. The restoration belongs in a finally block. To do that, the domain variable has to be declared before the try and start as null, so the finally can see it and skip re-registration when no domain was found. The check that sets res from a non-empty postponedAggregatedCommand stays in the try, so a failed reInit still returns false. The logging in catch is unchanged. Restoring in finally could add listeners that were never removed, if getEditingDomain itself throws. In that case domain is still null, so nothing is added, and the order is otherwise symmetric.

In the notification handler, after the main loop builds cc, a second loop asks usageReflistener for a command for every notification and appends it. I'm removing that loop, on the understanding that these commands should not be part of this compound command. It is probably duplicate work, or work that conflicts with what the main loop produces. I still need to confirm that usageReflistener's work is triggered through its own path, so the behaviour isn't simply lost. The cc.isEmpty() check that follows still decides whether anything is returned.

Tests should cover three things. Destroying a reference must notify RMap with a non-null container equal to the item's former parent. Forcing an exception inside reInit must leave the listeners registered on the domain, initializing false, and the return value false. A pre-commit event must yield a command that contains no usage-reference commands.